When a player who left a running online game restarts the program, the reconnect offer shows the right opponent and stake. It does not make that game the current one, though, so game chat, emojis and giving up don't name it. The offered game should become the running game.

In the message handler, an action 190 bummerl state that arrives with atConfirm while a new game is possible stores the stake and the opponent in MessageReceiver. It then fades in the ChallengeBox in RECONNECT mode and hands the bummerl id only to challengeBox.setReconnectBummerlId. The MessageReceiver singleton never learns which bummerl is running. Anything that reads getRunningBummerl, such as game chat and emojis and probably giving up, keeps a stale or empty value after a restart. I'll call setRunningBummerl with payload.getLong("bummerl") next to the stake and user. The running state then lives where those features already look, and I don't have to route them through the challenge box. I'll update the comment to say so.

For the test, I'll set up a loopback game between two players. The leaver closes and the program restarts under the leaver's local id. The test then waits until getRunningBummerl equals the bummerl from the deck message.